The app's logging goes through several in-house wrappers with different entry points (DebugLog.printer, a local Timber, Logger, and unclearly named ones), and call sites are inconsistent. We want every log call, including this OkHttp cache-logging interceptor, to go through the standard Timber library. Then logging behaves the same everywhere and is configured in one place.

CacheLoggingInterceptor proceeds with the chain and then writes one debug line through DebugLog.printer.log. For a non-2xx response it logs only "response failed...". Otherwise it decides the source. If there is no network response and a cache response exists, it logs CACHE. If there is no network response and no cache response, it logs NETWORK. When a network response exists it logs CACHE(304). Each of these except "response failed..." carries the request URL. I want the same messages and branching, with each call swapped for Timber.d. Debug level is the right match because these are diagnostic traces, not errors. I considered keeping DebugLog as a thin wrapper over Timber, but that would leave two entry points, and the goal is a single logger.

The sibling LoggingInterceptor needs the same swap, and its cached DebugLog.Printer local goes away. The Kotlin files change from logging.Timber and the other wrappers to timber.log.Timber, and error-style calls map to Timber.e. The logging path here has no special edge cases, and the response is still returned unchanged. I still need to check that a Timber tree is planted at startup, or these calls print nothing. A test with a recording Tree should pin down the message text for each branch.